Attribute stores held in the data grid come back as a JSON string: the serialized store as Base64 under "AttributeStore", a numeric "expiration", and sometimes a "wl-version". The database entity that represents a stored attribute store cannot be built from that form, and its platform version cannot be read or set from outside. The data-grid form should turn into the same entity as a database row, with the platform version available, so both backends can be handled the same way.

AttributeStoreEntity already has a wlPlatformVersion field, but no public getter or setter for it. Its existing constructor takes the tenant, consumer and client and derives _id through AttributeStoreUtils.getCloudantId. Callers that get JSON from the data grid would otherwise have to decode it themselves and fill the entity field by field, and they still could not set the version. I plan to add a constructor that takes the tenant, consumer and client ids plus the JSON text. It parses the text with the IBM JSONObject already used in the project, Base64-decodes "AttributeStore" into the serialized store, reads "expiration" as a Long, and reads "wl-version" as a String. It is simpler to keep the decoding inside the entity than to spread it across callers. I also add getWlPlatformVersion and setWlPlatformVersion.

The new constructor does not set _id, so I need to check whether data-grid callers depend on it. I also need to confirm that a Base64 class with decodeBase64 is already imported, and that the parser returns whole numbers as Long, because the cast assumes that. When "wl-version" is absent, the version stays null. Tests should cover a full round trip: Base64-encoded bytes come back byte for byte, the expiration matches, and the version is set when the key is present and null when it is absent.